Tapping submit on the expense screen picks the wrong next step once images are attached. With one image in each slot, say a picked image in slot one and a picked image in slot two, it reopens the image picker and lets the user replace a file. The two-file message appears only when every flag is set. Each slot should count as filled once it holds either kind of image. The picker should open only for an empty slot, and the two-file message should appear whenever both slots are filled.

`onClick` branches on four flags: `pickedImage` and `cameraShot` for slot one, and `pickedImage2` and `cameraShot2` for slot two. The second branch negates a disjunction whose slot-two test is `pickedImage2 && cameraShot2`. In practice it opens "two" whenever slot one has anything in it and slot two lacks either of its flags. The third branch has the same flaw on slot one: `pickedImage && cameraShot`. Together they leave only the all-four-true case to fall through to the final branch, the one that shows the two-file message. The existing comment says this outright and even gives pickedImage plus pickedImage2 as an example that still opens "two". The cause is the use of && where "slot filled" has to mean either flag.

The smallest fix is to change those two inner conjunctions to || and keep the branch structure as it is. Branch two then reads as slot one filled and slot two empty, and branch three as slot one empty and slot two filled. The final branch's test, filled and filled, now covers every case that is left. I'll rewrite the comment to match. A test should walk the flag combinations. Only pickedImage opens "two", and only cameraShot2 opens "one". pickedImage with pickedImage2, and cameraShot with pickedImage2, should both show the message, and all flags false should still open "one".